When a player leaves the example server and joins again under the same name, the host's printout of what players see should still show what that returning player is told. Each message should appear once, tagged with the player's name. Nothing should be lost across the rejoin, and nothing printed earlier should be repeated.

The example host can print the chat each player has received, and quitting and joining are driven by name. I suspect the printout follows player objects rather than names. A rejoin creates a fresh player, so the printout probably either loses that player's new messages or repeats ones already flushed from the earlier session. I need to check how the host tracks players and what it keeps after a print. The fix should key the output on the player as a person and drain only what has not been printed yet. Patching around one join path would not be enough.

The test pins this down with one run. Steve closes his island, the host prints, Steve quits, Steve joins again and opens his island, and the host prints again into the same stream. Ignoring blank lines, the stream must hold exactly two lines in order: "[Steve] Your island is now closed." and "[Steve] Your island is now opened for visitors."